The Compose UI code in this class, and in the other composable lambdas and chip components, still refers to modifiers and the layout-node hooks through short, opaque names. Examples are i0.p_2 for a modifier, i0.m_2 for the modifier companion, H0.j_2 for the node factory and setters, and W.b_2 for the composer write helpers. Anyone reading the row and box building code has to guess what each of these is. The same types and members should be referred to by their meaningful names everywhere, so the layout code can be read and maintained. Behaviour must not change.

RippleContent.invoke builds layout nodes by hand. Case 0 builds a row: it pads a fill modifier, builds a row measure policy, materializes the modifier against the composer, fetches a node factory, then either creates or reuses the node depending on composer.O. After that it writes the measure policy, the composition locals, the composite key and the modifier into the node through setter slots. The code already does all of this correctly. The only trouble is that the types and holders involved carry names like i0.p_2, i0.m_2.b, H0.k_2.a, H0.j_2.b/d/e/f/g and W.b_2.z, and none of them says what it is. Further down, the flag branch builds the indicator and overlay modifiers with the same opaque modifier type.

The need is readability and consistency. The same pattern repeats in SelectableChips, ScreenLambda, ComposeSlotContent and probably other files. A rename that only partly lands would leave two vocabularies for one concept. So I am switching every such reference to the named forms in the same pass:
- androidx.compose.ui.Modifier and Modifier.Companion via Modifier.b
- androidx.compose.ui.node.ComposeUiNode, with its INSTANCE and its b, d, e, f, g members
- runtime.ComposeWriter for z, C and y

The local declarations become honest too. The node factory is really a kotlin Function0, and the key updater a Function2. Typing them as those interfaces, instead of H0.i and H0.h_2, says what they are used for, and it works as long as the holder fields are declared that way. That still needs a check against ComposeUiNode's declarations.

I am not adding wrapper helpers or aliases that forward the old names to the new ones. That would keep both names alive and defeat the point. Renaming the referenced declarations in place, with every call site updated, is the clean route. Member names like b, d, e, f, g and z stay as they are for now. Renaming the holders is enough to make the call sites readable, and renaming members would widen the change considerably.

Things to watch:
- The order of the setter calls has to stay exactly as it is: measure policy under f, locals under e, the composite-key check under g, the modifier under d. The comments in the sibling files stress that this order matters.
- The composer.O branch and the areEqual key check must not be touched.
- Some other sites still use i0.a_2.d, i0.c_2 alignments and aa.a_2.u. Those are outside this rename, so they stay as they are.
- ScreenLambda casts a stored Object to the modifier type. That cast must follow the rename or it will not compile.
- Every remaining reference to the old names across the project needs a search, because a missed one will simply not compile.

For testing, the compiler catches most of this. Beyond that, I want the existing UI or screenshot tests for the chip row, the download indicator/overlay box and the animated column to produce identical layouts. A focused test could compose SelectableChips and the ripple row and assert the node tree and modifiers are unchanged, which pins down that only names moved.